The stored-item lookups by primary key are cluttered with explicit casts to String and MediaTitle on values that are already typed that way. The same pattern repeats across several classes. It should read cleanly, with no redundant casts, and lookup behaviour should not change.

In StoredItemsLoader the content-type prefix comes from CollectionsKt.firstOrNull over StringsKt.split(pKey, …), with a (String) cast on the result. The Realm query ends in findFirst() with a (MediaTitle) cast. The split yields strings, and a query built from where(MediaTitle.class) should hand back MediaTitle. So both casts probably do nothing except add noise and warnings. Dropping them keeps the runtime behaviour: an empty key still skips the lookup, an unknown prefix still leaves the title unset, and a missing row still gives null. I rely on the compiler here. If either call turns out to return a raw or Object type, the assignment will fail to build rather than misbehave quietly.

The same cast pair appears at every key-to-title lookup site: MediaActions (both the first and firstOrNull variants), SetUserRatingAction and BestOfItem. I am cleaning them all together so the pattern stays uniform. Some further places probably still need a look. A clean build is the main check. Existing lookup tests should still cover an empty key, an unknown prefix and an absent title, and pass unchanged.